PeerEvictor no longer builds. It still refers to a standalone peer ban list type, an eviction chooser type and a raw native-handle field, and none of these match what the project provides now. The per-torrent ban list lives on the shared holder class, and eviction choice comes from the refault tracker in app.cache3. PeerEvictor should compile against those and behave exactly as it does today: ban evicted addresses for its info hash, reconnect peers, and only log when someone is actually evicted. Without this, slow-peer eviction cannot ship.

Right now PeerEvictor imports blocking.PeerBanList and core.Refaulter and calls identity.chooseEvictions. For reconnects it casts handle.nativeHandle to torrent_handle. The ban list role now sits on app.render.GenericHolder as kind 9. Its putInfoHash(infoHash, HashSet<Any?>) replaces the set for that hash and hands the listener the union of all sets. So I retype bans as GenericHolder and identity as RefaultTracker, and call selectEvictions there. selectEvictions probably returns a loosely typed list, so I cast its result to List<PeerEndpoint> before using it in logEviction.

Kotlin generics are invariant, which means a HashSet of addresses will not pass where HashSet<Any?> is expected. I build filterExclude with mapTo(HashSet<Any?>()) so the types line up without an extra copy. The comment still holds: two evicted endpoints on the same address but different ports give one entry. For the connect_peer call I use handle.swig(), which returns the torrent_handle directly instead of casting a field. The tcp_endpoint and address wrappers keep being freed in the finally block. PeerSample is internal today, and since it now appears in a public interface used by PeerEvictor it probably has to become public.

A test should check that putInfoHash gets the address-only set for the right info hash and that the listener sees the union across hashes. It should also check that a round choosing no evictions skips logEviction and leaves the ban list alone, and that reconnection reaches connect_peer through the swig handle.